The binding classes override their base with methods whose names are unclear (M, P, S, p) and call a helper named U. This makes the pending, invalidate, field-change and execute logic hard to read and maintain. Give these overrides and the rebind call clear, descriptive names across all bindings.

Right now AutoCompassBinding's M reports whether mDirtyFlags is nonzero and P sets it to 0x1, then calls U. S always returns false, and p only clears the flags because there is nothing to push to the views. The behaviour is fine, but nobody can tell from the names what the data-binding lifecycle is. I am renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and U to requestRebind. I am also reordering onFieldChange's parameters to (localFieldId, Object object, fieldId).

These are overrides, so I rename rather than wrap. Adding aliases would leave the unclear names in place. The base class declarations must change together with every subclass. That covers CitySelectBinding, TickMarkBinding, EmptyBinding and the others, whose invalidate values vary (0x1 or 0x2). Callers of the old names also need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange still returns false.